The view helpers such as rapid-tap detection and dp-to-px conversion are reached through a `ViewUtils` object, and callers must qualify every use with it. Call sites should be able to use these helpers as plain top-level functions, so the code stays shorter and consistent across the app.

Right now `OfflineNewsClickHandler.invoke` drops rapid repeat taps by calling `ViewUtils.isRapidTap()` first, and only then checks for `CLICK_BOTTOM`. I'm turning the helpers into top-level functions in `app.util`, so the `ViewUtils` import here gets replaced by `app.util.isRapidTap` and the call becomes plain `isRapidTap()`. The early return and the rest of the click handling stay exactly as they are. I'm choosing top-level functions over keeping the object with a static-style import because that makes the object unnecessary and lets call sites read naturally.

Other callers need the same edit. `SelectLanguageActivity` imports a `util.ViewUtils` for `dpToPx`, which is a different package path than the one used here. So I need to confirm that both map onto the new `app.util` functions and that no caller still refers to the old object. Behavior should not change. A test should check that a second tap inside the rapid-tap window is still ignored and that `dpToPx` returns the same values as before.